The Page-deletion warning in the community form labels is coloured with a muted colour borrowed from the collections code, not with the community screens' own secondary text colour. It should use the community palette so it matches the other community screens and follows any future changes to that palette.

In FormLabelLambda, the branch that renders the text "This permanently removes the Page and its follower/team links. Existing posts remain in KCP." is the only branch that passes an explicit colour, CollectionsHolder.mutedTextColor. That ties a community form to a holder from an unrelated feature. Per the comment, this branch is also the fallback for every unmatched index, so the borrowed colour shows up whenever an index is mistyped. I intend to read the colour from CommunityScreens.SecondaryTextColor and leave the other arguments to l0.j6_2.b unchanged, including the 390 and 131066 flags. The comment that names the colour has to change along with the code.

Other files probably need to change too. CommunityScreens has to expose SecondaryTextColor as an accessible value, and I still need to check whether anything else reads CollectionsHolder.mutedTextColor before deciding whether to keep it. I am not changing the fallback behaviour here. A test should check that this warning text renders in the community secondary colour, and that an unmatched index still reaches the same branch.